The forward picker's click listener still calls `UserConfig2` to get the current account's user and user id. Across the package, account lookups are being moved onto the standard `UserConfig` from `org.telegram.messenger`. Until this listener follows, there are two account-config entry points. The picker should keep prepending the user and marking the selected peer exactly as it does now.

In `ForwardPickerClickListener`, `UserConfig2.getInstance(z2)` is used in two places. One call gets the current user, which goes at index 0 of `venuesFromAdmined` ahead of the admined public channels. The other supplies the user id for the `selected` check: a row counts as selected when its id equals `selectedPeerId`, or when `selectedPeerId` is 0 and the id is the current user's. Related files are switching the same calls (`getUser`, `getUserId`, `getClientUserId`, `selectedAccount`) to `org.telegram.messenger.UserConfig`. This listener should match them, so account state comes from one place.

I'm replacing the class name only and adding the `UserConfig` import. The account index `z2`, the insert position and the selection condition all stay as they are. I'd rather not wrap `UserConfig2` or alias it, because that would keep the duplicate alive.

I still need to check that `UserConfig.getInstance` returns an object whose `getUser()` and `getUserId()` give the same values the old class gave. A test should open the picker with `selectedPeerId` at 0 and check two things: the current user is listed first and is the row marked selected.